The search-result view holders are still tied to the old grid adapter class. They cast their adapter to it and extend the base holder without a type argument. The search list's adapter is now a search-result adapter, and the base holder now takes an item type. The holders need to follow both so they compile and their adapter casts match what actually hosts them.

MobonAdHolder2 extends BaseViewHolder with no type argument. It overrides getAdapter() to return super.getAdapter() cast to NewSearchGridAdapter, with a nullable return type. Two things have probably moved under it. BaseViewHolder now appears to take an item type parameter. The search screen's adapter is SearchResultAdapter, not NewSearchGridAdapter. If I leave the holder as it is, the raw supertype likely stops compiling. If NewSearchGridAdapter still exists, the cast would instead throw ClassCastException once the holder sits in the new adapter. So I parameterize the supertype with ViewTypeInfo, which is the item type these holders bind. Then I retarget the import and the override to SearchResultAdapter. I keep the nullable return type, since other holders keep whatever nullability they already declared. Changing it would go beyond the rename.

The same edit has to go into every sibling holder. That covers MobonAdHolder, SimilarKeywordHolder, SurveyViewHolder, and the Suggestion header, keyword and deal holders. SuggestionKeywordHolder used a property-style adapter override and should become the getAdapter() function form. MobonAdHolder's KDoc names the adapter class, so it needs updating too. Callers that read adapter fields through these holders still need a look, to confirm SearchResultAdapter exposes the same members. A test should build the search list through SearchResultAdapter and bind each holder type. It should check that getAdapter() casts without error.